The submit guide screen still reads its guide URL through the old SettingsManager singleton and reads the current user through a property on the user service. Other code is moving off that settings manager. This screen should use the newer settings access and the service's getter, and behave the same.

Right now SubmitGuideActivity's getInitialUrl calls SettingsManager.getInstance().getSubmitGuideUrl(), and getBridgeState reads currentUser from the IUserService looked up through ServiceLocator. I'm moving the URL lookup to the submitSettings accessor in app.settings and reading its submitGuideUrl. I'm keeping the lookup inside getInitialUrl and not caching it in a field, because the doc comment says the URL comes from settings each time the page loads. The user lookup becomes an explicit getCurrentUser() call, probably because IUserService's API changed shape and the property syntax no longer resolves.

I still need to check that submitSettings.submitGuideUrl returns the same value and default as the old getter. I also need to find any remaining SettingsManager callers elsewhere. A test should confirm that getInitialUrl reflects the current setting value, and that the bridge state is the service's current user.